WarningButton no longer compiles against the current WeatherManager API. The way it subscribes to and unsubscribes from alert-info change events has gone stale. The button should keep refreshing its severity whenever alert infos change, using the current API.

Right now WarningButton reaches the alert-info collection through WeatherManager.getAlertInfos() and hooks severityRefreshAction onto its changeEvent. This happens when listeners are registered and again when they are unregistered. On the WeatherManager side, alert infos are probably exposed as an alertInfos property whose event is named alertInfosEvents. That leaves these two call sites stale. The fix is to point both the add and the remove at WeatherManager.alertInfos.alertInfosEvents.

Both sites have to change together. If registration and removal targeted different event objects, the action would never be detached and would keep firing after the button is disposed. The isDisposed guard, the initial severity reading, the options listener and the alert-report listener stay as they are.

A test should check two things. After registration, firing the alert-infos event refreshes severity. After unregisterListeners, firing it no longer does.